The retry-until-timeout task has misleading names. Its volatile flag is called mStopped, but stopping the task never sets it: only the total-timeout timer does, and isTotalTimeout() reports it. Anyone reading onStop or onNextRetryInterval may think a normal stop also ends retries through this flag. The lifecycle hooks onStart and onStop name their parameter previousTask, which suggests some earlier task when it is probably the task being run. Please give these clear names, here and in DelayTask, without changing behaviour, so the timeout logic reads correctly.

Today RetryUntilTimeoutTask keeps a public volatile boolean mStopped that starts false. Only the timer's run() sets it to true, and run() then cancels the timer and calls markTimeout on the task. isTotalTimeout() returns the flag, and onNextRetryInterval returns -1 when the flag is set, which ends the backoff loop. onStop does not touch the flag at all. It only cancels the timer so that a finished task cannot be marked as timed out later. The name mStopped therefore describes the wrong thing. It reads like "the task has stopped", while it really means "the total timeout has fired". Calling it mTotalTimedOut matches isTotalTimeout() and says when retries end.

The onStart and onStop overrides take a Task<T> they call previousTask and simply pass up to super. DelayTask does the same in onStart. Nothing in these bodies treats the argument as an earlier task. It is probably just the task the hook runs for, so I am renaming the parameter to task in both classes to keep the hierarchy consistent. Java matches overrides by signature, not parameter names, so that part of the rename is safe. The base Task and any other overrides of these hooks probably use the same name and still need a look, so the naming does not drift.

The flag is public, so I have to search the project for other uses of mStopped. Any test or subclass that reads it directly has to move to the new name; isTotalTimeout() is the better way to read it. Behaviour must stay the same. A test should check three things: isTotalTimeout() stays false while the task runs and after onStop cancels the timer, it becomes true once the timer fires, and onNextRetryInterval returns -1 from then on.